The web-view file chooser can get stuck. When no camera app can handle an image or video capture, nothing is launched and the page's pending file callback is never answered, so later uploads stop working. Capture can also fail when the "hive" storage folder does not exist yet. On top of that, pages with no accept types never open a chooser at all. Every case should either open a picker or cleanly cancel, and captures should succeed on a fresh install.

Right now createImageFile and createVideoFile build a File inside getStorageDir(...) + "/hive", but nothing makes sure that directory exists. On a fresh install the camera app probably cannot write there. I'll call mkdirs on hiveDir before building the file. It is a no-op when the folder already exists, so it is cheap to call every time. In openCamera and the video counterpart, when the resolveActivity-style check finds no handler, the method just does nothing. That leaves the stored callbacks pending. The WebView only allows one outstanding chooser, so that is the hang. Adding an else branch that calls resetCallbacks clears the pending chooser. I'm assuming resetCallbacks answers the callback with null and does not just drop it; I still need to confirm that. I'll also update the javadoc to say the chooser gets cancelled.

In the lollipop-style path, openFileChooser is only called inside the branch where acceptedTypes is non-empty. An empty or null array falls through and again leaves the callback hanging. I'll add an else that sets acceptType to null and still calls openFileChooser. I need to check that openFileChooser copes with a null type, probably by falling back to a generic picker. Tests should cover three cases: a device with no camera handler cancels the callback, an empty accept-types array still opens a chooser, and a missing hive directory gets created.